The view-binding classes look up views through a `ViewFinder` helper from an `unnamed` package instead of ButterKnife's own lookup utilities. Across the binding classes the helper's method names and signatures are not consistent. Each binding, starting with AdTriggerActivity's, should rely on ButterKnife's standard required-view lookups so that all bindings are consistent and build against the library they implement `Unbinder` from.

AdTriggerActivity_ViewBinding already implements butterknife's `Unbinder`. Its constructor still resolves its three fields through `unnamed.ViewFinder`. For `imvBackgroundAds` and `lottie` it calls `findRequiredViewAsType` with the source, an R.id, a description string and the expected class. For `viewStatusBar` it calls `findRequiredView` with no class argument. PlayVideoActivity's binding calls the same helper under other names, `findRequiredAs` and `findRequired`. DownloadVideoDialog even passes a class to `findRequiredView`. So the helper is not a dependable API. Pointing everything at `butterknife.internal.Utils` removes the odd package and gives one uniform API.

In this file the method names already match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Only the import and the receiver change. The ids, description strings, types and the unbind path stay the same. The PlayVideoActivity and DownloadVideoDialog bindings need their method names fixed as well. Whether `ViewFinder` is used anywhere else still needs a check. A test should inflate the layout and check that each field is non-null and of the declared type. It should also check that a missing id fails with the field description.